The general-purpose helpers in the framework util package (amount and card-number formatting, bitmap encoding, checksums, ID and phone validation) sit under a name that suggests hex encoding only. That misleads anyone looking for them. The helpers should be reachable under a name that reflects what they really do, and every screen should keep working.

Today BillAdapter imports HexCodec and calls HexCodec.formatAmount three times, for the amount, the fee and the balance. Each value is divided by 100.0 first, so 12345 shows as 123.45. The same class also serves bitmap-to-bytes encoding, checksums, card-number formatting, ID checks, phone checks and response-to-TransactionInfo conversion in TransResult, BalanceEnquiry, VPOSHandler, TransferConfirm and RealNameAuthentication. The name no longer fits the contents, so I'm moving these call sites to CommonUtil.

I'm changing only the class reference and keeping each method name and argument as it is. Call sites still do their own /100 scaling, so the displayed values should not change. I could keep HexCodec as a delegating alias, but that would leave two names for the same helpers.

Every importer has to switch, including files I haven't opened yet. I need to search for any leftover HexCodec references so nothing breaks at compile time. A test should pin down that formatAmount(123.45) gives the same text as before.